The language screen's native ad code no longer builds now that the ad library lives in the `advert` package and the screens expose their binding through a getter function. The cached LANGUAGE native ad should again appear in the language screen's ad slot once the screen is resumed and the app is idle.

Right now `ShowNativeAdCoroutine` imports `AdPlacement` from `app.advert` and a `delay` from `app.translate`. It then shows the cached LANGUAGE ad into `activity.binding.ad` with `AdPlacement.NATIVE`. The new `advert.Ad` takes a `FrameLayout` and an `AdSize` for native slots. So I switch to `AdSize.NATIVE`, the same value `InputActivity` passes. I also take `delay` from `kotlinx.coroutines`, which matches the wait loop `InputActivity` uses. `LanguageActivity` now declares the binding as a getter function that subclasses override. Reading `activity.binding` probably no longer resolves, or resolves to a property with another JVM name, so I call `getBinding()`.

I could add a shim that maps `AdPlacement` onto the new type, but that keeps a dead name around. I'd rather call the library the way the other screens do. If nothing is cached, the null-safe call still shows nothing. I still need to check that the `ad` view in the language layout is a `FrameLayout`. For LANGUAGE, `Ad.show` inflates `ad_language`. A test should pin that a cached LANGUAGE ad fills the slot and leaves the cache, and that an empty cache leaves the slot untouched.